The language code sent with the FCM token update depends on an exact locale match. Devices set to en_US, zh_HK, ja_JP and similar locales send 0, which treats them as having no supported language. The code should go by the device's language, and Chinese should be split by region or script into Simplified and Traditional. That way these users get notifications in their own language.

Right now FCMTokenUpdate compares the device locale with Locale.CHINESE, TRADITIONAL_CHINESE, SIMPLIFIED_CHINESE, ENGLISH and JAPANESE using Locale.equals. That method compares the whole locale, so any country or script suffix breaks the match. en_US, ja_JP and zh_HK all end up with lineStatus 0, and the comment even says so for en_US. Nearly every real device reports a country, so in practice most users probably send 0. I'll switch to matching on getLanguage(). English maps to 3 and Japanese to 4. Any Chinese locale maps to 1 by default, and to 2 when the country is CN or the script is Hans. That keeps zh_CN at 2 and zh and zh_TW at 1 as before, and puts zh_HK at 1. Checking the script also covers zh-Hans-HK or zh-Hans with no region. A zh-Hans-SG locale would also land on 2. Bare zh_SG with no script would stay at 1. That seems acceptable, but it is worth noting.

I'll rewrite the comment to describe the new mapping. BackCounter has the same exact-equals check for the questionnaire and reservation prompts, so it should get the same language-only check. A test should pin en_US to 3, ja_JP to 4, zh_TW and zh_HK to 1, zh_CN and zh-Hans to 2, and fr_FR to 0.